The location-updates class, along with nearby code such as the settings adapter, has naming that does not follow Kotlin conventions. Local values use snake_case, like location_data. The shared preferences object is held in a value called hashMap. The onStatusChanged override keeps the placeholder parameter names p0, p1 and p2. There are also stray blank lines inside the single-update callback. This makes the code harder to read and review. I want these names to be clear, idiomatic camelCase that describe what they hold, with no change at all in behaviour.

In onLocationChanged the class builds a "Latitude : … - Longitude : …" string into location_data and shows it as a Toast. It then stores the LatLng on AppController and notifies locationListener if there is one. Next it reads AppController's sharedPreferences into a value called hashMap, pulls the LOCATION_UPDATES boolean and the REFERENCE_ID string from it, and calls updateLocation only when both are set. The name hashMap is misleading because the object is a preferences store, not a map the class owns. location_data breaks camelCase. The p0/p1/p2 parameters of onStatusChanged tell a reader nothing about the LocationListener callback they belong to. The two empty lines at the top of onNewLocationAvailable are just noise.

The fix is purely cosmetic. I rename location_data to locationText and hashMap to preferences. I give onStatusChanged the descriptive names provider, status and extras, and drop the blank lines. I am not reworking the logic or tidying the spacing around the `=` signs in that block, because mixing refactors with renames makes review harder and risks a behaviour change. Kotlin parameter names on an override don't affect dispatch, so renaming them is harmless. Callers using named arguments against the interface would use the interface's names anyway. Every rename here is local to its function, so no other file in this class's scope should need edits. The same cleanup is happening in the settings adapter, where data_set becomes dataSet and Logout_API becomes sendLogout, so this class follows the same naming.

No new test is really needed for renames. If anything, existing behaviour should still hold: the Toast text is unchanged, and updateLocation is called only when LOCATION_UPDATES is true and REFERENCE_ID is non-null. A clean compile is the main check.